In NewReasonHandler, the field and constructor parameter are called `index`, but they hold the number of stored signer entries at the moment the reason dialog opened. They are not a position. The name should say what the value is, so the size comparison in the dismiss logic reads correctly and nobody misuses it as a position.

The handler stores an int captured when the reason dialog opens. The comment already calls it the number of stored entries. On dismiss, the handler compares that int with SignaturePrefs.getSigInfos().size(). If they differ, it takes the last FileRecord as the newly saved entry, relying on SaveClickListener appending it last. Because the value is named `index`, the check looks like it is comparing a position against a size. That invites off-by-one "fixes", or someone passing an actual list position into the constructor. I'm renaming it to `storedCount` in the field, the constructor parameter, the assignment and the comparison.

I'm not changing the comparison or the last-element lookup, so behaviour stays the same. It is a pure rename of a private field and a parameter. Callers construct the handler positionally, so they need no edits for this. Still, the call sites that build NewReasonHandler need a look, probably in SignerPickerDismissHandler, to confirm they really pass the stored-entry count and not something else. No new test is needed beyond confirming it compiles and the existing flow still picks up a new entry.